The game's Robolectric test base can only do one thing with the screen: find a visible text button by its exact caption and click it. Tests cannot check that a dialog, tip, achievement notice or energy message is on screen. They also cannot press a control whose label is longer than the words they care about. Sound is routed to a silent mock, so nothing records which music or sound effect ran. I want the menu, start and editor tests to assert on what the player sees and hears, and to press controls by the words on them.

Right now `setUpGame` installs `MockAudio` as `Gdx.audio`. That discards every music and sound the game creates, so a test has no record of what played. On the screen side, `button(Group, String)` walks only visible children. It returns the first `TextButton` whose text equals the given string exactly, and `click(String)` forwards that button to the actor-level `click`. Many of the texts I want to check are not buttons at all: "Enter your name", "Refill 2 energy for 4 bullion?", "Energy is restored!", an achievement notice. Others sit inside a composite control, like "1000 money for 5 bullion". None of these can be reached with that helper.

For the screen I'll search by label instead of by button. A `TextButton`'s caption is itself a `Label`, so a recursive `find` can collect every `Label` whose text contains the given words, descending through every `Group`. `click(words)` then presses the first match, and a new `shows(words)` returns how many matches there are. Counting is the point: a test can assert that a message appears exactly once, for example that "Energy is restored!" is not stacked twice. Clicking a label works because the actor-level click touches the actor's middle, and the touch hits the button around it. Matching by containment is looser than exact equality, so tests need words specific enough not to hit a second label. The new search also no longer filters on `isVisible`. Hidden labels therefore count and can be clicked, and counts should be written with that in mind.

For audio I'll replace `MockAudio` with a dynamic proxy of `Audio`. Each call takes the path of its first argument, assumed to be a `FileHandle`, and hands back a proxy of the method's return type that records `play` and `pause` into a shared map from path to boolean. A music then reads as playing from play until pause, and a sound reads true once it has played. The inner handler returns `0L` for long-returning methods, because `Sound.play` returns an id, and null otherwise. I'm not subclassing the mock because a proxy covers `Music` and `Sound` at once with almost no code.

There are edge cases with this proxy. Any `Audio` method whose first argument is not a `FileHandle`, such as the audio-device or recorder factories, would fail the cast. Any `Music` or `Sound` method returning a primitive other than long, like `isPlaying` or `getVolume`, would return null and break on unboxing. Whether the game calls any of these still needs a look. The map is static and concurrent because playback may be started off the test thread, and being static it outlives a single test. Assertions should therefore name specific paths, and clearing the map between tests is worth checking.

`Gdx.app` is already built with `Proxy.newProxyInstance` inline. Since I now need three proxies, I'll pull the pattern into a small generic `proxy(Class<T>, InvocationHandler)` helper and use it for the application too. Imports follow: `Audio`, `FileHandle`, `Label`, `InvocationHandler` and the collection types come in, and `MockAudio` and `TextButton` go out.

The existing `StartTest` check that used `button(...)` has to move to `shows("Level 1")`. The new menu tests lean on `click` and `shows` heavily. Those tests should pin down that a message's count is exactly one where it should appear once, that clicking by partial label text reaches the intended control, and that the sound of an action is marked as played in the audio map under its asset path.